The parcelable annotations and creator are imported from several scattered packages: `app.common.utils.annotation`, `app.common.utils.system.android.parcel`, `app.core...`, `app.base...` and `app.modules...`. There are also two creator types, `ParcelableClassCreator` and `ParcelableCreator`. `HistoryParams` and its sibling data classes should use one consistent parcelable package and one creator type, so the data classes stay uniform and easy to maintain.

`HistoryParams` currently pulls `ParcelableClass` and `ParcelableField` from `app.common.utils.annotation`. It takes `ParcelableClassCreator`, `ParcelableCreator` and `ParcelableMarker` from `app.common.utils.system.android.parcel`. Its `CREATOR` is declared as `ParcelableCreator` but built with `new ParcelableClassCreator(HistoryParams.class)`. The parcelable support is being consolidated into `app.common.utils.system.android.parcelable`, and `ParcelableCreator` there takes the class directly. So I point all four imports at that package and construct `new ParcelableCreator(HistoryParams.class)`. That drops the `ParcelableClassCreator` import entirely.

The same move applies across the other history, statistic, places, location, log and translation classes. In `PlacesDb` and `PlaceDb` the field type itself was `ParcelableClassCreator`, so the declared type changes too, not only the constructor call. `ParcelableWriter` stays in the old `parcel` package where it's used, so I leave those imports alone. Any remaining reference to `ParcelableClassCreator` elsewhere still needs a look. A useful test round-trips `HistoryParams` through a Parcel, including its `activityTypes` list, and checks that the fields survive unchanged.